Background music misbehaves in several cases. An empty playlist directory leaves the old music playing. A song that fails to load leaves the media button in its previous state. Pausing when nothing is playing flips the button and calls pause on the player anyway. The button should match what the player actually does.

When switching playlists, the code calls unknownPlaylist() only when getFile returns null. An empty directory goes on to playSong, and the comment expects that path to handle it. But an empty folder has no music any more than a missing one does, so both cases should stop playback the same way. I'll widen the check to also cover a zero-length array. In the song-loading path, an IOException is printed and nothing else happens, so the button keeps whatever state it had before. Setting it to STOPPED there keeps the button honest.

pauseMusic currently sets the button to PLAY and pauses the player unconditionally. Called while stopped, that shows PLAY and pokes a player that may not be prepared. I'll return early unless currentButtonState is PAUSE, which means music is playing.

Tests should cover three things. An empty directory should stop current music. A failed load should leave the button STOPPED. Calling pause while stopped should change neither the button nor the player.